The instrumented tests have two separate helpers that make signed form posts to the backend. One lives in the order-detail test as a static `api(path, token, params...)`. The other is `OrderApi.post`. They build the request differently: different HTTP stack, different `version` value, `client` sent by only one, and different results when the reply is empty. One of them also forces callers to handle checked exceptions. There should be a single way for tests to call the backend, and it should send requests the way the app does, so every test seeds data the same way.

Right now `OrderDetailTest.api` builds an OkHttp `FormBody` with `client=1`, `device=test`, `version=1.0`, a `time` and an `MD5Util.md5` sign over "device=test&version=1.0&time=…". It adds `token` only when it is non-null, asserts status 200 with the backend's `msg` in the failure text, and returns the first `result` item or an empty `JSONObject`. `OrderApi.post` does the same job another way. It hand-builds a URL-encoded body over `HttpURLConnection` with `version=1`, no `client`, and its own `md5`. It declares `throws Exception`, and its doc says it returns null when there is no result. Tests that seed orders, cancel them, register shippers or drive the driver steps pick whichever helper is closer. The backend therefore sees two slightly different clients, and the checked exception spreads into `send` and `cancel`.

I want one helper, and `OrderApi` is the natural home because its name already says what it is for. Its old body is not the one to keep. The OkHttp variant is the one that mirrors the app's request: same fields, same `version=1.0` sign string, same library. So I move that body into `OrderApi.post` and delete `api`. `post` keeps its flat `fields` varargs, so the token becomes an ordinary `"token", value` pair rather than a dedicated parameter. That is simpler than keeping a nullable token argument. Unauthenticated calls such as `/login`, `/send` and `/register` just leave the pair out, which matches the old behaviour of skipping a null token. IO failures turn into `AssertionError`, so `post`, `send` and `cancel` can drop `throws Exception`.

One behavioural edge needs care. `OrderApi.post` used to be documented as returning null for an empty result and will now return an empty `JSONObject`. Any caller that checked for null probably needs a look. Callers that chain `.getString(...)` become safer, because they get null from the empty object instead of a NullPointerException. Dropping the checked exception is source-compatible for callers that still declare `throws Exception`. With the old body gone, the `HttpURLConnection`, stream and `MessageDigest` imports in `OrderApi` can go too, and the fastjson, `MD5Util`, `NetworkConstants` and okhttp imports leave `OrderDetailTest`.

Other files have to follow. `newOrder` and `driver` in `OrderDetailTest` switch to `OrderApi.post` and pass the token as a field. `driver` logs in without a token and then posts each step with one. `SendOrderTest`, `EvaluateTest` and `OrderListTest` drop their static import of `OrderDetailTest.api` and call `OrderApi.post("…", "token", LogisticsApp.token, …)` instead. `EvaluateTest` and `OrderListTest` are outside the order package, so they need an import of `OrderApi`. `SendOrderTest` probably resolves it already through its package or existing imports, and that is worth confirming when it compiles.

No new test is needed. The existing suites are the check. Order detail, evaluate, order list, send-order and whatever uses `OrderApi.send`/`cancel` should all still seed their data and see status 200 on every call. The pay-password flow in `SendOrderTest` exercises the token-less path for `/send` and `/register`, followed by token-bearing saves, so it covers both ways a caller can now omit or include the token.